The factories and scoped providers in this package take their dependencies as a local provider interface, Provider4. Because of that, the dependency graph cannot pass them standard javax.inject providers. Every dependency has to be adapted to the local type first. The DoubleCheckProvider caching wrapper also uses its own LazyValue type rather than the standard one. The factories, the scoped providers and their create methods should all accept and expose the standard javax.inject.Provider. Then providers from any source can be handed around without wrappers.

ProviderFactory2 keeps five provider fields for the DataSource constructor arguments: dataProvider, clockProvider, schedulerProvider, storeProvider and encoderProvider. Each is typed Provider4<...>, and the constructor and the static create method take the same Provider4 parameters in the same order. Provider4 appears across the package as the provider abstraction. ScopedProvider implements it, aa1 extends it, and SizingFactory, ApplicationFactory, ScreenPresenterFactory and AppServiceFactory all take it. DoubleCheckProvider uses LazyValue for the same role. That mix is the problem: anything producing a javax.inject.Provider cannot plug straight in.

I am switching to javax.inject.Provider directly rather than making Provider4 extend it. Keeping the local interface would leave two provider types in play. Every signature would still accept only the narrower one, so the callers would gain nothing. The change is mechanical: import javax.inject.Provider and retype the fields, constructor parameters and create parameters. The field names and argument order stay as they are, so create still just forwards to the constructor. ProviderFactory2 still implements Provider2<DataSource>, and I am not touching that here. The same retyping goes through ScopedProvider, including its provider(P) helper and its instanceof check that avoids double wrapping. It also goes through aa1, the other factories and DoubleCheckProvider's delegate.

Callers that build these factories probably pass Provider4 instances today. Each of those construction sites still needs a look so it passes something that is a javax.inject.Provider. The raw Provider in SizingFactory stays raw, as it was. A test should build ProviderFactory2 through create from plain javax.inject.Provider lambdas. It should then check that each field holds the provider it was given, in order. It should also check that ScopedProvider.provider hands back an already scoped provider unchanged.